The client factory's Moshi instance cannot properly deserialize Kotlin model classes. Non-null fields, default values and constructor parameters are not respected. Responses that map to Kotlin data classes need to parse correctly, with the same behaviour as the shared JSON utilities. The Hex import should also stop depending on the Facebook util class.

Right now ClientFactory builds its Retrofit converter from a Moshi that only has DateAdapter registered. For a Kotlin class, Moshi then falls back to its reflective class adapter. That adapter ignores Kotlin constructors, default parameter values and nullability, so a Kotlin model can come back with nulls in non-null properties or with defaults lost. I want to register KotlinJsonAdapterFactory after DateAdapter. Order matters because Moshi asks factories in the order they were added. Putting it after keeps the custom Date handling in first place, while the Kotlin factory takes over Kotlin types. JsonUtils builds its own Moshi and gets the same factory, so both paths deserialize the same way. I'm adding it rather than using codegen because reflection needs no annotation processing per class.

I also swap the Hex import from com.facebook.common.util to org.apache.commons.codec.binary. That drops a dependency on a Facebook utility for hex encoding. I need to check that every Hex call in this file matches the commons-codec method signatures, since the two classes probably differ. The build also needs the moshi-kotlin and commons-codec dependencies, which is probably handled in other build files.

A test should deserialize a Kotlin data class that has default values through the factory's converter. It should also confirm that Date fields still parse the way they did before.